The shop catalog fragment no longer builds against the rest of the project. It calls string-check, networking, activity and child-fragment helpers by names that don't match what those classes actually provide. Some fragment-transaction calls use single-letter names whose meaning is unclear. The screen should compile again and keep its current behaviour: preferred-store handling, the browse request, the Sears vertical list, back-stack resets, and the swipe/search mode that follows the child back stack. Every call should use the real, readable names, so the catalog tab works and later readers can follow it.

Today the fragment checks the pending preferred store ID with AppUtil.isNotEmpty. It sends the browse call through HelperVolley.sendRequest and reads Sears verticals via getLocalAdsVerticalList().getVerticals(). It drives the hosting TabPagerSetupActivity through showMallSelection, setPageSwipeAction and selectMallShop, and refreshes the child through refresh(). Its child fragment manager and transactions are driven by calls like d(), a(fragment), b(), b(id, fragment, tag), a(tag) and c(), whose meaning is unclear. None of these line up with the names the surrounding classes expose, so the fragment cannot compile. The fix is to point each call at the name the project actually uses, without changing what the screen does.

For the utilities, the project's string check is probably AppUtil.isValidString. Other screens are being moved to that name too, for example the billing address lines. The request helper is HelperVolley.callApiWithJson with the same arguments: URI, tag "browse", listener, JSON body and ShopsMenu.class. On the menu model, the list accessor is getLevelInfolist. I have to change it in all three places: the null/size guard, the first-element lookup for the current count, and the copy into searsLocalAdVerticalList. Missing one would leave an inconsistent read.

For the transactions, I work out each call from what the surrounding code clearly intends. The back-stack reset loops over the entry count taken before the loop, so the pop there should be popBackStackImmediate; that way each iteration really removes an entry. The removal helper removes the fragment and commits with commitAllowingStateLoss, because it can run when state may already be saved. It then calls executePendingTransactions so the removal lands before anything else looks up the fragment. showProductList does a plain replace into R.id.layout_df_container and commits. addCatalogFragment keeps its custom animations, replaces, and adds to the back stack under the fragment's simple name, so back navigation returns to the product list. I could swap everything to commitAllowingStateLoss for uniformity, but that would change behaviour in the normal paths, so I keep commit where commit was meant.

On the activity side, the matching methods are probably fetchMallShops, updateSearchMode and selectShopFromCarousel. On the child fragment it is probably showStoreProducts. I still need to confirm in TabPagerSetupActivity and ShopCatalogChildFragment that these do what the old call sites expected, especially fetchMallShops in the empty-store branch. The mode values passed stay 0 and 4. The back-stack listener still picks 0 when the child back stack is empty and 4 otherwise, and the attach path still uses 0 only when the host is a TabPagerSetupActivity.

The edge cases to keep intact are these. The preferred-store branch shows the busy state only while preferredStoreId is still valid, then clears the name and ID fields. The preferred-store branch resets both LocalManager values to "" before asking the activity for mall shops. The negated check at the top must stay negated under the new helper. The browse listener still captures isSearsStore at request time.

A test should cover several things: that a valid preferred ID leads to the browse call and the busy flag; that a valid preferred ID triggers the mall fetch and the empty message; that the Sears path handles a null or empty level-info list without touching the product map; and that after adding a catalog fragment and popping back, the search mode goes 4 then 0. The same renaming is happening in other fragments, such as the AddFragments helpers and LocalManager getters, so the project only builds once those are aligned too.